When an Endo mob dies at a negative coordinate, the death procedure gets the wrong block position. A death at x = -3.7 reports -3 instead of -4. The position should be the block the mob actually stood in, on both sides of zero.

Right now the death handler in `func_70645_a` runs the superclass death logic first. It then casts the entity's position fields (`field_70165_t`, `field_70163_u`, `field_70161_v`) to int and passes x, y, z and the world to the procedure. The entity itself is not passed. An int cast truncates toward zero, so any negative fractional coordinate moves up by one block. That puts whatever the procedure does at death, probably spawning or placing something, in the neighbouring block. Positive coordinates are unaffected, and so are exact integers.

The fix is to floor each axis with `MathHelper.func_76128_c` and not keep the cast. That matches how block positions are usually computed from entity positions. I also need to check that MathHelper is imported in this file. I will update the comment to describe flooring. A test should pin down that -3.7 gives -4, 3.7 gives 3, and -4.0 stays -4.